The consumer class that reports network loading state and errors is named `ru`, which tells a reader nothing about what it does. It is passed to `networkThreadSingle` from many screens and view models. Give it a descriptive name across the whole project so call sites read clearly. Behaviour must not change.

Every request site hands `networkThreadSingle` a `ru(loading, n)` instance. It carries the view model's loading holder and an integer code: 9 and 10 for the board and notice requests here, 7, 8, 21, 22 and others elsewhere. One comment elsewhere says errors for the coin policy request are reported through loading under code 26, so the object probably updates loading state keyed by that code. The name `ru` is unclear, so each call site is hard to read. I am renaming the class to `LoadingStateConsumer`. I am not adding a wrapper or a typealias, because a single name is easier to search and maintain.

The rename is purely mechanical. The constructor arguments and each integer code stay exactly as they are, and each file's `com.walletconnect.ru` import switches to the new name. Files that call `ru(...)` without importing it are probably in the same package, but they still need checking. The class definition itself moves too, and I will grep for any leftover `ru(` references. The check is that the project compiles and that loading and error behaviour for one screen is unchanged.